On startup the app registers no default values with Firebase Remote Config. Until a fetch succeeds, for example on first launch or when offline, every config lookup returns an empty built-in value. The app should start with sensible defaults defined in one resource file and keep them until remote values arrive.

Right now LibHandyParkenApp.onCreate builds the settings, FeatureManager, BillingInfo and the HTTP client, and it gets the FirebaseRemoteConfig instance through getRemoteConfig(). It never sets any defaults on that instance. So any key read before a fetch finishes probably comes back as Firebase's static fallback, such as an empty string or false, and not as a value the app intends. I'll define the defaults in an XML resource, R.xml.remote_config_defaults, which other apps built on this library can override, and register them in onCreate after the existing setup.

The simple approach would be to pass the resource id to setDefaultsAsync directly. I'm using DefaultsXmlParser.getDefaultsFromXml and wrapping its result in a HashMap<String, Object> so the map type matches what setDefaultsAsync expects. DefaultsXmlParser lives in an internal package, so I need to check that it is still there whenever the Firebase version is bumped. Edge cases are a missing XML file and an empty one; an empty file should just mean no defaults. The registration call is async and its result is not awaited. Very early reads could still miss the defaults, and I need to check where the first reads happen. A test should confirm that a key declared in the XML returns its default value before any fetch.